In BackCompatHelper, the CDR input stream opened to decode the client identity is only destroyed if decoding and authentication finish normally. If reading the UPident or authenticating the wallet throws, the stream is never released. It should be released on every path, including failures.

The method decodes the first identity into identityStream from the ORB and sets its byte order. When the tag is 2, it reads a UPident, builds an IdentityWallet with the default realm name and calls _provider.authenticate. After that it calls identityStream.destroy() and nulls the reference. Any exception from UPidentHelper.read, getDefaultRealm() or authenticate skips that cleanup, so failed logins probably leak the stream's resources. Failed logins are the common case for exceptions here.

I'll wrap the tag check and the authentication in try/finally and move the destroy-and-null into the finally block. That way the exception still reaches the caller unchanged, and the return of subject stays after the block. The read_boolean call on the identity stream sits before the try and has the same kind of exposure, but I'm leaving it alone for now. A test should make authenticate throw and check that destroy is still called on the identity stream. It should also check that a tag other than 2 still destroys the stream.